The summoned Jack Frost's icicle does not start level with its eye line. It spawns offset by half of Jack Frost's own bounding-box height, not half the icicle's. The icicle should start centred on the eye line so the shot leaves from the face and lines up with its aim.

When SummonedJackFrost fires an icicle, it builds an IcicleProjectile and places it at its position raised by its eye height (m_20192_). It then lowers that point by half of m_20191_().m_82376_() called on `this`, which is the summoner's own bounding-box height, not the icicle's. Because Jack Frost is much taller than an icicle, the projectile spawns well below the eye line and probably leaves from around the body. The comment says "its bounding box", and the intent was clearly the projectile's box. The fix is to read the bounding box from icicleProjectile itself. That works here because the projectile already exists before m_146884_ is called.

Direction, spread and owner setup do not change. The test should assert the icicle's Y equals Jack Frost's Y plus its eye height minus 0.25 (half the icicle's 0.5 height), within a small tolerance.